The sync status screen's view model no longer fits the rest of the app. The repository now exposes its snapshot flow, token store, sync state and user DAO through accessors, the DAO type has changed, and SyncUiState now takes a SyncStatus. The view model still reaches into the old fields and types, so it no longer lines up with what it depends on. The screen should again show the current sync status, the number of waiting outbox rows and the number of sync problems. Before anything emits, it should show Idle with zero and zero.

Right now SyncStatusViewModel extends ViewModel and gets its scope from ViewModelKt.getViewModelScope. It reads SplitRepository's public fields directly: expensesFlow for the outbox state, tokenStore.flow for the expenses state, syncState.status (typed a1_2) and userDao (typed SyncDao). It then reads dao.database to build the table-watching query flows for "outbox" and "sync_problems". The repository and DAO have moved behind accessors. The DAO type is now SyncRepository, and the status is exposed as a StateFlow, so every one of those field reads is out of step.

I'm keeping the structure the same and swapping each access point for the current API. The outbox state comes from getSnapshot(). The expenses state comes from getTokenStore().getCurrentUserFlow(). The status comes from getSyncState().status, held as a StateFlow. The DAO comes from getUserDao() as a SyncRepository, and both query flows take dao.getDatabase(). The base class becomes androidx.lifecycle.s0_2, and the scope comes from androidx.lifecycle.m0_2.g(this), at all three stateIn sites. Those names are unclear, so I'll check that g really returns the view-model-scoped CoroutineScope and not some other scope. I'm not reworking the combine itself. n_2 now takes the three flows plus a four-argument transform and delegates to FlowKt.combine, which fits the existing call with status, outboxFlow and the ActionFlow-wrapped problems. The state names outbox and expenses don't obviously match their sources. That needs a look, but I won't rename anything here.

For edge cases, outbox and expenses still start as null until their sources emit, so collectors have to tolerate that. The uiState initial value stays SyncUiState(SyncStatus.Idle, 0, 0). SyncUiState now checks a SyncStatus for null in its constructor, so the combine lambda has to pass a non-null SyncStatus taken from the status flow. How the problems rows become a count depends on ActionFlow with argument 0 and the collector it installs. I'll confirm it yields a count and not the raw list, and also confirm that the outbox rows get counted inside CombineStatusLambda.

A test should check that uiState reads Idle, 0, 0 before any source emits. It should then check that pushing a status, some outbox rows and some sync_problems rows produces a SyncUiState carrying that status and the matching counts. It should also check that the outbox and expenses states start as null and then follow getSnapshot() and the current-user flow.